Running a LambdaTask built with the composer constructor (Composer, Equality, SlotReader, InvocationContext) always fails today. The branch for state 8 sets up the composer and recorder state and then throws without ever running anything, because the context argument is thrown away at construction. The task should run that context as its block and complete normally, while still restoring the composer and recorder state afterward.

The four-argument constructor delegates with state 8 and drops the InvocationContext, as its doc comment admits. In the state 8 branch, the code saves recorder.target, composer.slots and recorder.enabled, sets new values, and at the innermost point executes `throw null`. Nested finally blocks put each saved field back, so the only outcome is a NullPointerException with state correctly restored. There is nothing after the outer try, so the branch has no normal completion path. The cause is simply that the block was never kept anywhere.

I'll keep the context in a private field, block, set only by that constructor, and call block.invoke() where the throw sits now, then return Unit.INSTANCE after the outer finally. Reusing first/second/third isn't an option since they are public, final and already hold the composer, equality and reader. The (Object, Object, Object, int) constructor leaves block null, but it only matters for state 8, which that constructor could still be given directly; that still needs a look. Both doc comments need rewording. A test should check that the block runs with recording disabled and the swapped target and slots, that all three fields are restored on success and when the block throws, and that Unit comes back.